In the score picker dialog, tapping the finish button without scrolling the wheel reports no selection (null), even though the wheel visibly shows an item. The dialog should report the item the wheel is showing, so that confirming the default works.

Right now the finish button's click handler dismisses the dialog and then reports currentChoice. That field only gets a value when a scroll finishes or when setCurrent runs. If the user opens the picker and taps finish straight away, the callback receives null. The existing comment even admits this. The wheel still displays an item, though. That mismatch between what the user sees and what gets reported is the bug.

The simplest fix is to seed currentChoice from data.get(mWheelView.getCurrentItem()) right after the adapter is set up. This belongs in both setup paths: the plain adapter one and the one that takes a unit. I prefer this to adding a null check in the finish handler, because the field then always matches the wheel. setCurrent and the scroll-finished listener can still overwrite it as before. An empty data list would make data.get throw, so that case needs a look at the callers. A test should open the dialog, tap finish without scrolling, and expect the item at the wheel's current index rather than null. The comment on the finish handler should be updated too.